The no-argument callback classes, starting with the requests-history refresh action, are built on local look-alikes of Unit, Function0 and the lambda base class instead of the real Kotlin runtime types. They should use the standard Kotlin types so they interoperate with Kotlin code expecting those types.

PresenterRefreshAction in the requests-history screen currently extends LambdaBase from a lambdas package, implements a Function0 from a bare functions package, and returns Unit from app.util.result. Any Kotlin caller that expects a kotlin.jvm.functions.Function0 returning kotlin.Unit cannot accept this object. The same pattern appears in many sibling callbacks, such as the documents-history refresh, photochooser actions, EagerInitTask and the empty Unit callbacks. Those refer to LambdaBase from several different packages (lambdas, internal, runtime, lambda), which suggests these local copies drifted apart.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and leaving the class bodies alone. Keeping a custom base class and adding an adapter would leave the split in place. Lambda's constructor takes the arity, so the super call in each constructor still needs a look to confirm it passes 0. Each invoke should still return kotlin.Unit.INSTANCE. A test should pass the action where a Kotlin Function0 is expected, then check that it calls the presenter and returns Unit.